Some members on the shared fragment base class and the preference helper are being renamed. The two property holders become properties and configProperties. The arguments bundle becomes arguments. Action bar access becomes getSupportActionBar. The preference write method becomes putString. The news list fragment still uses the old names: saveString when it stores the font size, and configProps and languageProps when it loads configuration. It has to use the new names so the project keeps building and font size and zoom limits behave exactly as they do now.

The news list fragment saves the user's font size under NEWS_FONT_SIZE in three places: the increase-font handler, the decrease-font handler and setFontSize. All three call PrefUtil.saveString with the value turned into a string. In onCreateView it loads two property sets from ConfigLoader.getProperties(activity) into configProps and languageProps. It then parses NEWS_LIST_ZOOM_MAX and NEWS_LIST_ZOOM_MIN from configProps, with defaults "10" and "-10". The preference write method is now putString, and the inherited fields are properties and configProperties. So these references must follow, or the file stops compiling.

The fix is a rename only. I will switch the three font-size writes to putString with the same key and value. I will assign configProperties and properties where configProps and languageProps were assigned, and read the zoom limits from configProperties. Both fields still get their value from the same ConfigLoader call, so which object backs them does not change. I am not adding a local alias or compatibility wrappers in the helper. The sibling fragments (the alert notification, transaction detail and odd-lot quote tabs) move straight to the new names, and this file should look like them. Behaviour stays the same: fontSize still moves in steps of 2, the buttons still disable when it equals zoomMax or zoomMin, and a non-numeric zoom value still throws uncaught, as the existing comment says.

Any other callers of saveString or users of the old field names in this project still need a look, probably with a search. A useful check: tap increase and decrease and confirm NEWS_FONT_SIZE is stored as before. Also confirm that with no zoom keys configured the limits come out as 10 and -10.